The generated binding class for the meeting list filter screen, like its sibling row and section bindings, refers to the data binding base class, its included-layouts type, the binding component and the base helper methods by short names such as `m`, `f`, `a`, `c`, `q`, `o` and `n`. These do not match the library's public API. The class is hard to read and cannot be trusted to override or call the right library behaviour. It should use the library's own `ViewDataBinding` API throughout, with `invalidateAll` as the public reset call. The rest of the binding behaviour should stay as it is.

Today the class extends `android.databinding.m` and types `includedLayouts` as `m.b_2`. Its constructor takes an `android.databinding.f`. It calls `a(...)` to fill the bindings array, `c(root)` to tag the root, and then its own `markAllDirty()`. That method sets `mDirtyFlags` under the lock and calls `q()`. The class also overrides `o()`, which returns true while the mask is nonzero, and `n()`, which copies and clears the mask inside the lock. The doc and inline comments are written in terms of `o()` and `n()`, so they are as opaque as the code.

What is needed is for these names to line up with the library they stand for: `ViewDataBinding`, `ViewDataBinding.IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `requestRebind`, `hasPendingBindings` and `executeBindings`. `markAllDirty` is public but overrides nothing. Code that calls the library's `invalidateAll` on this binding therefore probably never touches this class's own dirty mask. Renaming it to `invalidateAll` fixes that and matches what callers of a binding expect. I could keep `markAllDirty` as a forwarding alias, or put a thin adapter class between this class and the short-named base. Either would keep two vocabularies alive and still leave `o()` and `n()` overriding names the library does not declare. A straight rename is clearer and lets the compiler check each override against the real signatures.

The edge cases to keep intact are small. The size passed to `mapBindings` stays 7, which is above the highest slot read, `bindings[6]`. `mDirtyFlags` still starts at -1 so a pending pass is reported before the first execution. The clear still happens inside `synchronized(this)`. The comments must be reworded to use the new method names so they stay accurate. The sibling bindings (section, meeting item, consumer item and the other layouts) need the same treatment. So do the static `inflate`/`bind` helpers that fetch the default component, which become `DataBindingUtil.getDefaultComponent()`. Any caller of `markAllDirty` across the project still needs a look and must switch to `invalidateAll`.

A test should inflate this binding and check three things. First, each public view field is non-null and of the expected type. Second, `hasPendingBindings()` is true right after construction and false after `executePendingBindings()`. Third, calling `invalidateAll()` makes `hasPendingBindings()` true again. The project compiling against the real data binding library is itself the main check that every override and helper call resolves.